HomeCalendarCallback still treats the calendar API result as an untyped value. Every response has to be cast by hand, and its FileDownloader import points at a package that other callbacks no longer use. The callback should get a typed calendar response and share the common downloader import, so that type mistakes show up at compile time.

Right now HomeCalendarCallback extends the raw ApiCallback. Its onSuccess takes Any? and casts it to a bare SuperResponse, so nothing ties the payload to a list of HomeCalendarModel until runtime. The other callbacks are moving to the generic ApiCallback, among them CategoryCallback, ProfilePlanCallback and UploadBrandCallback3. They are also moving to the FileDownloader in app.collage.template.download. This file imports FileDownloader from app.collage.template.editor.tools, so it has to follow to keep compiling and stay consistent.

I'll parameterise the class as ApiCallback<SuperResponse<ArrayList<HomeCalendarModel>>> and narrow onSuccess to that type. The nullable cast can stay for now. It is redundant but harmless, and the rest of the body reads res the same way as before. Other overrides in this class may need their signatures checked, since ProfilePlanCallback had to change validationError to Map<*, *>. I also need to confirm that the caller passes a response of the matching type. A test should feed a calendar response with a null value and a populated one, and check that the fragment updates only when isAdded.